The answer-home view model no longer builds against the shared code it uses. The WeChat profile callback and its requester have a different contract now, the app-config holder is reached differently, and the game-task bean nests its items differently. Screens and the new Robolectric tests also want to read its LiveData as Kotlin properties: signInResult, answerHome, gameTask and so on, with the bind-phone result exposed as bindPhoneResult. Today they can only call get…() functions. Please bring the view model back in line so it compiles and can be driven from tests. Sign-in, sign-up and task-fallback behaviour should stay as it is.

Right now AnswerHomeViewModel exposes each private MutableLiveData through a function such as getSignInResult(), getAnswerHome() or getGameTask(). From Kotlin, a function named getX is not turned into a property, so a test that writes vm.signInResult.value or vm.answerHome.value does not resolve. The tests I'm adding read them that way, and probably the screens should too. I'll turn each accessor into a val with a custom getter that returns the same backing LiveData. The backing fields stay private and the values posted to them don't change, so only the call shape changes. One name changes as well: getBindMobile becomes bindPhoneResult, because that reads better next to the other results. Every caller of the old get… functions elsewhere in the module has to move to the property names, and I still need to go through those.

The WeChat path is the main build break. WechatBindCallback now has onWechatLoginSuccess(WechatBean?), onWechatLoginFailed(String?) and a third member, onWechatBindRefresh, and the requester's entry point is request instead of fetch. Because the bean can now be null, I can't pass wechatBean.nickname straight into requestWechatAuth. I'll read each field with a safe call and fall back to an empty string, so the auth request still goes out with well-typed arguments. Gender is compared as wechatBean?.sex == 2, which means a null bean maps to "男", matching how any value other than 2 is already treated. onWechatBindRefresh gets an empty body, since this view model has nothing to refresh. The failure branch stays empty, so wechatAuthLiveData still isn't updated on failure.

In requestSignupActivity, the success branch sets bmCgStatus to 2 through AppConfigHolder.appConfig?.userData. The holder now exposes config, which is probably non-null, so the chain becomes AppConfigHolder.config.userData?.bmCgStatus. userData itself stays nullable, so the write is still skipped when there's no user.

The game-task bean now nests TaskItemBean inside Result, which is the type this file already names for taskMap. I'm also widening taskMap to Map<Int?, List<TaskItemBean>?>. The key is the integer form of requestGameTaskList's is_new, and that conversion may probably produce null. The stored list comes from Result.taskList, which is nullable. Making both nullable lets the map take those values directly, without forcing them with !! or dropping entries. The offline fallback then has to treat a missing or null entry as "nothing kept". I need to check that the fallback code reads it that way rather than assuming a non-null list.

I considered leaving the get… functions in place and adding properties alongside them. That would mean two names for every LiveData, and the old ones would drift, so I'd rather have one spelling. I also considered making the backing fields public and dropping the accessors. That would remove the separation between the private MutableLiveData and the outward handle that the rest of this file keeps, so I'm not doing that either.

The tests run against the stub server under Robolectric. They should pin down four things. A first sign-in posts a result with sign_days of 1. A second sign-in on the same day posts null to signInResult, because the file notes that failure posts null. Signing up moves answerHome's bmCgStatus from 1 to 2 and starts the challenge at cgNum 0. The first task list comes back with "每日签到" at the top, and the fallback only serves a kept list when one was actually stored.